In the mammals slideshow, each picture that replaces an animal's name is chosen by reading the shared counter when the delayed swap fires, not when it is scheduled. The offset trick is fragile and can show the wrong image. Each name should always be followed by its own picture.

Right now the delayed Runnable in MammalsActivity reads the field count when it runs, 1500 ms later. It assumes count has been incremented exactly once by then and compensates with endangeredImages[count - 2]. That only works if the timing lines up. If count moves a different number of times before the callback runs, the index drifts and the wrong animal appears. It could also land outside the array. The same pattern appears in the Galaxies, LayersOfTheEarth, Periodic, PartsofAnimal, StateofMatter, SourcesOfProteins, Amphibians and Reptiles screens, so I fix them all the same way.

I capture the index of the name being shown in a final local, shown, before posting. I then use endangeredImages[shown - 1], which ties the image to the name directly. Tweaking the offset instead would keep the dependence on timing. The count != 0 guard keeps shown at 1 or more. I also rewrite the Anteater example comment. A test should check that name index i always shows image i - 1, even if the callback is delayed.